Date properties in notes hold more than a single day: they can carry an end date and start and end times. Nothing currently guards the full range through a save and reload from the editor, so losing the end date or the times could go unnoticed. I want a regression test that proves editing a date property's whole range survives saving and a fresh read from the repository.

The editor test class already checks other block edits this way, for example a callout's type, foldability and text. Each test builds an editor with `editorOf`, applies an edit, calls `flushPendingSave`, clears the repository caches, and reads `getNoteContent("n1")` back. Date properties have no such check. I need to confirm that `updatePropertyDate` takes a `PropertyDateRange`, and that `PropertyBlock` exposes `dateRange`. Both look probable from the model, but I still need to look. The risk is that the start date persists while the serialization path drops the end date or the times, so an edit would look fine in memory and be lost after a reload.

I'll add one test that starts from a `PropertyBlock` with `PropertyType.DATE` and sets a range where every field differs from its default: 2026-03-05 to 2026-03-07, from 09:00 to 17:30. Clearing the caches before reading matters, because otherwise the assertion could pass from cached state. Comparing the whole range object for equality covers all four fields at once. It also relies on `PropertyDateRange` having value equality, which I should check. The test needs imports for `PropertyDateRange` and for kotlinx.datetime `LocalDate` and `LocalTime`. I expect no production change unless the test shows a field is dropped.